The expired-code dialog does not line up with the standard AndroidX dialog fragment API. It relies on local wrapper classes (compat.CompatDialog, fragmentkit.BaseDialogFragment, viewkit.AppConfig) and on lifecycle overrides that omit the saved-state argument. It should build and behave like the other dialogs, such as the settings and track-selection dialogs, which are moving to the same framework classes. Its look and sizing should stay as they are.

Right now ExpiredCodeDialog extends a local base dialog fragment. It creates a compat dialog with R.style.MaterialDialog in an onCreateDialog() that takes no arguments, and it inflates R.layout.dialog_buttons in a two-argument onCreateView(). In onStart it reads currentDialog to set the window layout to WRAP_CONTENT width and MATCH_PARENT height, and then passes the window to AppConfig.applyWindowStyle. The settings and track-selection dialogs are moving to androidx DialogFragment and AppCompatDialog. This one has to follow, or it no longer fits the same base type.

I'll keep the local names CompatDialog and BaseDialogFragment as import aliases for AppCompatDialog and DialogFragment, so the body barely changes. AppConfig now comes from config instead of viewkit. Both overrides gain the nullable Bundle parameter that the AndroidX signatures require. onStart reads dialog instead of currentDialog. The null-activity path still ends in the dialog!! throw, and I am leaving it that way in this change. I still need to check that config.AppConfig keeps applyWindowStyle and that callers show the dialog with a fragment manager that fits AndroidX. A test should check two things: that the dialog opens with the MaterialDialog style, and that after onStart its window is wrap-content wide and match-parent tall.